When a referred student opens the package plans list and picks the same package again, the referral discount is applied on top of the already-discounted price. Each visit lowers the price further, and the shown original price is wrong too. The student should always see the full price struck through, one discount off it, and pay exactly that. The amount sent to Razorpay should also not depend on the device's locale. The plans and purchase screens should keep their data when Android recreates them. Failures while parsing payment API responses should tell the user instead of failing silently.

In PlansFragment's adapter, the referral branch computes disAmount and discountedPrice from model.getPackagePrice() and then calls model.setPackagePrice(discountedPrice) on the same model. That write is the cause. The next time the list binds, for example when the student goes back to plans and taps the same package, the base price is already discounted and the percentage comes off again. With a 499 package and 10% off, the first pass correctly gives 449.10. The second pass starts from 449.10, so the discount stacks. The struck-through "buy price" also shows the already-reduced value.

I could stop mutating the model, but the purchase flow reads getPackagePrice as the price to charge, so downstream code probably depends on that write. Instead I base the calculation on an undiscounted value, getFullPrice, which must never be overwritten. Every bind then recomputes from the same base and gives the same result. I still need to confirm that CustomPackageModel keeps the full price apart from the package price and that nothing else writes it. PurchaseFragment has the same pattern for txtPackagePrice and its discount calculation, so it gets the same switch to the full price. While I am here, setPaintFlags with only STRIKE_THRU_TEXT_FLAG wipes out whatever flags the TextView already had. I OR the strike-through into getPaintFlags() instead.

The Razorpay amount is built with String.format("%.02f", ...) using the default locale. On a device whose locale uses a comma decimal separator that yields something like "499,50", which the server probably can't parse. I pass Locale.US here and in the matching spots in PurchaseFragment and PaymentActivity.

The fragments take their data through constructor arguments only. After process death or a configuration change the system recreates them without those fields, so type, listPackage and examsModel come back null. I mirror the constructor values into a Bundle via setArguments and restore them in onCreate. This relies on CustomPackageModel and ExamsModel being Serializable, which I should check. I copy listPackage into a new ArrayList because the incoming List may not be serializable itself. PurchaseFragment and PaymentSuccessFragment need the same treatment. Separately, the catch blocks around the payment API response parsing just print the stack trace, so I add a toast ("Problem in APICALL", or the error_in_payment message with the exception message in one PaymentActivity catch) so the user knows something failed.

A test should take a referred student, open the package purchase, and check that the sell price is ₹449.10 with the package price at ₹499.0. It should then reopen plans and tap the same row twice, checking that both values stay unchanged each time. Finally it should pay and check that the stored total_price is 449.1, which proves the charged amount carries a single discount.